Code checks the empty/error status from `ResultMapper` in two different ways. Some callers use getter calls such as `getEmptyStatus()`, and `ViewStateController` compares against `SUCCESS`/`FAIL`/`EMPTY`. I want one uniform, idiomatic Kotlin way to read the success, failure and empty statuses, so every screen compares against the same values.

Today `BaseListFragment.showDataEmptyLayout` picks its icon and title by comparing `status` against `ResultMapper.getSuccessStatus()`, `getFailureStatus()` and `getEmptyStatus()`. Many callers pass those same getters, including the skin detail, downloading, search, collect, artist, song list and user music list fragments. `ViewStateController` instead compares `errorType` with `ResultMapper.SUCCESS`, `FAIL` and `EMPTY`. I am exposing the three statuses on `ResultMapper` as Kotlin properties: `successStatus`, `failureStatus` and `emptyStatus`. Every call site then reads them the same way. This is better than keeping the getters alongside the constants, which would leave two names for each value.

The branch logic in `showDataEmptyLayout` stays as it is; only the comparison operands change. Before switching `ViewStateController`, I still need to confirm that the old `SUCCESS`/`FAIL`/`EMPTY` constants hold the same values as the new properties. Otherwise its icon and text choice would quietly shift. I also need to update the comment in `SongListMusicListFragment` that names the old getter. Other users of the old names probably exist in files not yet touched and still need a look. A test should pin that each of the three statuses still selects the same icon and title in both `BaseListFragment` and `ViewStateController`. It should also check that any other `errorType` still leaves the previous icon and text in place.